CentralCustomListener has moved to explicit getter and setter access for its listener slots, so the existing property-style reads no longer fit. UserManager's Firebase auth callbacks still read the like-book listener that way. They need to follow the new access pattern so auth success and failure still notify the registered like-book listener.

In UserManager's authentication flow there are two places that check for the like-book listener. On success, after persistData(authResult), it tests CentralCustomListener.onUpdateLikeBookListener for null and then calls onUpdateLikeBookStatus(true). On failure, after the toast, it uses the same property with a safe-call let and calls onUpdateLikeBookStatus(false). CentralCustomListener now exposes its listeners through getX()/setX() methods. The callers elsewhere are switching too: setOnUpdateStoreListener, getOnBackPressedListener, setOnCloseApplicationListener. So these two reads should call getOnUpdateLikeBookListener().

I'm keeping the logic exactly as it is. The null check and the let block stay, and onUpdateLikeBookStatus is still invoked the same way. Only the accessor changes. I should grep UserManager for any other property-style CentralCustomListener access that would now break the build. A test should pin down that a registered listener gets true on auth success and false on failure, and that nothing is called when no listener is set.